The DIServer CLI extension has no way to change the logged-in user's password on the server. Users need a command for this. It should take the password from a flag, or prompt for it with masked input and confirmation, the same way server store generation already does.

GenerateServerStore already has a private instance method readPassword(). It prompts through PasswordMasker and confirms the new password, and executeCommand calls it when the password flag has no value. The new password-change command needs the same prompt-and-confirm behaviour. I don't want a second copy of the masking and confirmation logic. I also don't want to subclass GenerateServerStore just to reach one helper. So I'll make readPassword a static, package-visible method. Making it static means it can no longer rely on the instance's tracer field. It takes the caller's IDTMTraceLogger instead, so trace output is attributed to whichever command is prompting. That requires importing IDTMTraceLogger here and passing tracer at the existing call site.

The body of readPassword needs a check that it doesn't touch other instance state besides the tracer. Otherwise the static change won't compile. If the user cancels or the two entries don't match, the method should still return null, since both callers skip the server call in that case. A test should pin down that a value given with -p bypasses the prompt. It should also cover that a mismatch or cancel leads to no server call.